The base class `AdListener2` that every rewarded-ad callback extends has a meaningless name. Nobody can tell from it what it does or why there is a "2". The base should be renamed to say that it is a default-implementation listener for rewarded ads. All listeners, including `TownCoinAdListener`, should then point at the clearer name.

`TownCoinAdListener` extends `AdListener2` from `com.gardebex.free_diy.view`. Its doc says that after a completed ad it credits 30 coins, shows the reward, and refreshes the coin counter. Many other callbacks extend the same base and often override only `onAdFinishWatched`, among them `HeadUnlockAdListener`, the Kotlin `AdWatchCallback` and `AdWatchListener`, and the coin and jigsaw rewards. `NoOpAdListener` and `EmptyAdCallback` override nothing at all, so the base clearly supplies default callbacks, as an adapter does. I am renaming it `RewardAdListenerAdapter` so the name says both "rewarded ad" and "adapter". I am not adding an alias or keeping the old name, because that would leave two names for one thing.

This is a pure rename, so behaviour in this class stays as it is. Only the import and the `extends` clause change. Every subclass must be updated in the same step, in both Java and Kotlin. That includes `// com.gardebex.free_diy.view.AdListener2` comments on `@Override` lines and javadoc that names the old class. The base class file itself has to be renamed too, and I still need to search for any other references, for example in reflection or ProGuard rules. The real check is that the project compiles. A test could also confirm that `TownCoinAdListener` still credits coins on `onAdFinishWatched`.